The log viewer shows log files wrongly. Lines with non-ASCII text, such as Chinese, come out garbled, and the first line of the file loses its first character. Opening a feedback's log from the debug link should show the file's text exactly as written, including multi-byte characters and the very first line.

The tail reader walks backwards through the file with RandomAccessFile. At each position it calls read() and stops when it finds '\n' or when offset is no longer above 0. Each read() moves the pointer forward one byte. So when it reaches offset 0 and finds no newline there, the pointer is left at 1, and the first line is missing its first byte. I'll keep the read result in a local and seek back to offset when it isn't '\n', so the first line starts at 0. A newline hit still leaves the pointer just past it, as it does now.

The second problem is decoding. readLine() turns each byte into one char, but the code calls getBytes() with no argument, which uses the platform default charset. That mangles every byte above 0x7F before the bytes are decoded with the file's charset. Using ISO-8859-1 maps each char back to its original byte, so decoding with charset then gives the right text. I prefer this to rewriting the reader, because the change stays small. A test should write UTF-8 lines with Chinese text and check that the viewer shows the whole file exactly, first line included.